Every server-backed Robolectric test repeats the same setUp/tearDown pair: start the local server, sign in a user with a token, stop the server afterwards. The copies drift and are easy to get wrong. I want one declaration per test class that handles the server and the sign-in together.

Right now RecentLiveListPresenterTest has a @Before that calls LocalServer.start() and then LocalServer.signIn(7, "tk"), and an @After that calls LocalServer.stop(). CSProHomeActivityTest, MaterialScreensTest, DeliveryListActivityTest and the rest repeat the same shape with different ids and tokens. A JUnit TestRule fits this well. It can wrap each test so the server is stopped even when a test fails partway through, and each class states its user in a single field. I'll give LocalServer a static session(id, token) that returns a TestRule. Each class then swaps its setUp/tearDown for @Rule public final TestRule server = LocalServer.session(...) and swaps the After/Before imports for Rule/TestRule.

This only works if the rule matches the old order exactly: start, then signIn, then the test, then stop. If signIn throws, the rule should probably still stop the server. The id and token have to pass through unchanged, here 7 and "tk". The field must be public and non-static so JUnit picks it up as a per-test @Rule. To check the move, I'll run the existing tests in every converted class. They should pass as they are, because their bodies don't change.